The framed picture flow test picks its four album photos with its own inline loop, which assumes every grid row is already laid out as a child view. Picking should go through the shared album helper the other flow tests use, so that it still works when rows are off screen.

Right now the test grabs the album's recycler_view and waits until exactly two children exist. It then reads rows with getChildAt(i / 3) and clicks img_wrapper0, img_wrapper1 or img_wrapper2 for i % 3, and finally presses btn_next. This hard-codes the layout: it depends on the visible child count and on child index matching adapter position. The shared pickFirstPhoto already needs the same logic, and the photo book tests are about to pick 24 photos, which spans rows that are probably not laid out at once.

So I am moving the loop into ShopFlows as pickPhotos(album, count). It waits until the grid has any child, scrolls to row i / 3, idles the main looper, and finds the row by adapter position before clicking its wrapper. Then it presses btn_next. This test's four photos become one call followed by next(album). The old import needs only the new static import. The test should still assert that the next screen is FramedPictureEditActivity, and that check stays after the call.